MarketReportsInteractor no longer matches the JalveDorStore contract it implements. The store's offers method and its remove-entry method take non-null arguments, but the interactor still exposes the old nullable getMarketReports and forwards arguments to the repository by stale parameter names. The class should implement the current interface again so the module compiles and callers get offers.

Right now the interactor overrides getMarketReports with nullable date, listSection and category. It calls repository.getReminders with named arguments: sport, regionType and showRegions. removeJalveDorEntry accepts a nullable id and passes it straight to cancelReminder. The interface and the repository have probably moved to non-null parameters under new names, so these overrides and named arguments no longer line up. The cause is drift between the interactor and the interface and repository it sits on, not a logic bug. A sibling interactor is being pointed at renamed repository methods in the same pass.

I'll rename the override to getJalveDorOffers and make date, listSection and category non-null. I'll pass them to getReminders by position instead of by the old names, and I need to confirm that the repository's parameter order really is date, type, category, flag. removeJalveDorEntry will take a non-null String. Null handling then moves to callers, so any site that passed null needs a look. The flowOn(backgroundContext) wrapping stays unchanged, and so does isJalveDorEntry. I'll update the KDoc to describe positional forwarding. A test should check that each argument reaches the repository in the right slot, that the flow runs on the background context, and that cancelReminder gets the exact id.